The activity screens still cast every view lookup explicitly, as in (EditText) findViewById(...). With the current Android SDK, findViewById is generic and infers the type from the field it is assigned to. The casts are redundant noise, and lint flags them. They should be cleaned up across the app's activities, including the shipment report screen's init code, with no change in behavior.

In the shipment report screen's setup, right after the AlertDialogManager and ConnectionDetector are built, each widget field is looked up with a cast. That covers the two booking-date EditTexts, the AWB number field, the status Spinner, the search and reset Buttons, the HorizontalScrollView and the two LinearLayouts. Since findViewById returns a generic T extending View, the field's declared type already drives inference, so the casts do nothing. Dropping them shortens the code and clears the redundant-cast warnings. It also avoids a cast that can drift out of step with the field type.

I am making the same edit in the other activities and in the adapter ViewHolder that calls itemView.findViewById. I am not switching to view binding. That would change layouts and field handling, well beyond a cleanup. One edge case to check is that each field is declared with the type the cast named. Otherwise inference picks a different type, and a mismatch with the layout could fail at runtime. No new test is really needed. The screen should still build, inflate and pre-fill both dates with the current date as before.